The database helper opens a cursor for every row count and for every stored value it reads, such as feedback questions, glossary items, descriptions, policy text and dates. It never closes any of them. Each screen load or data refresh therefore leaves cursors open, and the SQLite layer can complain about leaked cursors or run out of them when these reads repeat. Every read should release its cursor before it returns. The values and counts handed back must not change, so that code and tests which check stored rows repeatedly keep working.

Right now the three row-count methods for feedback, glossary and policy run a select-all through getWritableDatabase().rawQuery and return cursor.getCount() directly, so the cursor is dropped while still open. The getters follow one pattern: they move to the first row, loop with moveToNext to collect a JSON string, description list, text or date, and then return. None of them closes the cursor. Each call leaves one more cursor open. This matters more now, because the refresh test calls getGlossaryRows, getFeedbackRows and getPolicyRows several times in a loop, and the services re-read stored data on every run.

The smallest fix that keeps behaviour the same is to hold the result first. For the counts, I store getCount() in a local, close the cursor, then return the local. For the getters, I close the cursor after the loop and before the return. I could wrap each one in try/finally or try-with-resources, and that would also cover an exception thrown in the middle of a loop. But these methods have no error handling today, and a plain close keeps the edit in line with the file's style. A cursor with zero rows skips the loop and still reaches the close, so that case is covered. I leave the database handle open, because the helper manages that itself.

Nothing else has to change for this, because signatures and return values stay the same. A test should call the count methods and the getters many times in a row and check that they keep returning the stored values, for example five glossary rows and the expected description text. It should also read counts again after a failed refresh to confirm the rows are still there.